Several activities keep their reference to the application's ThemeData in fields with unexplained numeric suffixes, such as themeData32 in the search screen, themeData19, themeData20 and themeData21 elsewhere. These names suggest there are many distinct theme objects when each is the same application context. The field should have one plain, consistent name everywhere so the code reads clearly. Behaviour must not change.

In this activity, the field themeData32 holds ReaderApplication.applicationContext cast to ThemeData. initTopicAdapter reads it to decide whether SearchTopicAdapter gets gray mode. initViews reads it to pick themeColor: one_key_grey when themeGray is 1, the parsed themeColor string when it is 0, and theme_color otherwise. The suffix 32 carries no meaning that I can find. The same pattern with other numbers shows up in NewRegisterActivity2, PersonalInfoActivity and SettingActivity. Because each field is declared in its own class, naming them all themeData causes no clash, and it is the name a reader would expect.

I considered going further and sharing the lookup in a base class or a getter. That would change how the object is obtained, though, and SettingActivity reassigns its field from getApplication(), so I am keeping this to a pure rename. Every reference in each file has to move together, including comments that mention the old name, such as the one in PersonalInfoActivity. I should also grep for any leftover suffixed uses that still need a look. No behaviour changes, so a clean compile plus a quick check that gray and coloured themes still render is enough.